The main screen and the other scenes still use the framework action bar and the deprecated v4 drawer toggle. That ties the bar, the drawer icon and the title handling to whatever each platform version provides, so they look and behave differently across devices. Move the app onto the support-library (AppCompat) action bar everywhere: showing and hiding it on scroll, swapping titles when the drawer opens or closes, and the overlay mode. The toggle should use the library's own drawer indicator. The upper background image on the main and login screens should also stay anchored to the top of the screen rather than fitting by aspect ratio.

Right now FusoMainActivity reaches the bar through getActionBar() everywhere. It does so in setDrawerAndActionVisibility, in the column back handling, in setTitle, in onCreate and inside the drawer callbacks. The column and item classes do the same through currentActivity.getActionBar(). That is the native bar. The drawer toggle is android.support.v4.app.ActionBarDrawerToggle, built with R.drawable.ic_drawer plus two string resources. The v4 toggle is deprecated, and it pairs badly with an AppCompat bar. To move onto AppCompat, every caller has to switch together. Leaving a single getActionBar() behind would probably return null once the activity runs an AppCompat theme, and the null checks would then quietly stop the bar from ever showing.

So I am swapping each getActionBar() for getSupportActionBar(), and the existing null and isShowing() guards stay exactly as they are. The FSItemColumn scroll logic keeps working the same way. It hides the bar when the first visible position grows and shows it when that position shrinks. The swipe-to-refresh handler also keeps its behaviour: a move hides the bar and shows the swipe hint, and the other touch actions restore the bar. FSEPGItemColumn holds the bar in a typed local, so its import has to change from android.app.ActionBar to the v7 ActionBar, otherwise the assignment won't compile. All of this assumes FSBaseScene now extends an AppCompat activity. I should confirm that, because getSupportActionBar() only exists there.

For the toggle, I could keep the v4 class and only swap the bar calls, but the code already points the other way. The v7 ActionBarDrawerToggle has a constructor that takes just the activity, the layout and the two description strings, and it draws its own indicator. So the ic_drawer drawable argument goes away. The onDrawerClosed and onDrawerOpened overrides keep their job of swapping appTitle and drawerTitle and calling invalidateOptionsMenu(), with the title set through the support bar. The drawable resource may become unused, which is worth checking. I also need to confirm that onPostCreate, onConfigurationChanged and onOptionsItemSelected still forward to drawerToogle.

The overlay request changes from getWindow().requestFeature(Window.FEATURE_ACTION_BAR_OVERLAY) to supportRequestWindowFeature(...). That way AppCompat's decor knows the content sits under the bar, which is what the padding in onConfigurationChanged relies on. One edge case needs a look. The request has to happen before content is set. getSupportActionBar() is called right after it to enable home-as-up, and if the support bar is not ready yet at that point, it would come back null there.

The background change is separate but rides along. Both FusoMainActivity and FSLogin cast R.id.appbgimageup to FSAspectRatioImageView and then pick the portrait or landscape drawable. I am switching that field and the cast to a top-aligned image view, so the upper artwork is pinned to the top edge instead of being scaled to an aspect ratio. The layout XML for appbgimageup has to declare the same class, or the cast fails at runtime. I also need to check whether anything else still uses FSAspectRatioImageView.

For testing, I want to pin down a few things. The bar should hide on scroll-down and reappear on scroll-up in both item and EPG columns. The swipe hint should appear only during a move and disappear when the bar comes back. Opening the drawer should show drawerTitle and force the bar visible, and closing it should restore appTitle. Going back through prevColumns and prevEpgColumns should re-show a hidden bar. The background should load in portrait and landscape on both screens without a ClassCastException.